Calling setCancelEnabled on the config-failure dialog right after show() has no effect. The cancel button and its divider keep their default visibility because the views are not built yet. Callers need this setting to take effect, consistent with the dialog's other setters.

Right now setCancelEnabled runs synchronously. It checks whether tvCancel is null and, if not, toggles tvCancel and viewLine between VISIBLE and GONE. The existing Javadoc already admits the problem: show() builds the views inside a post to the main looper. So a call made straight after show() finds tvCancel still null and silently does nothing. The other setters avoid this by posting their work, so they get queued behind show()'s post and run once the views exist.

I'll make setCancelEnabled follow the same pattern. It will post a runnable to a Handler on the main looper, keep the same null guard inside, and I'll update the Javadoc to say it must be called after show(). If it is called before show(), the runnable may run before the views exist and still do nothing. The null guard keeps that harmless.

A test should call show() and then setCancelEnabled(false), drain the main looper, and assert that tvCancel and viewLine are GONE.